The login result handler writes the signed-in user into one user cache, while other user-center code (profile updates, phone bind and unbind, purchase restore) reads and writes differently named caches with different method names. A login can therefore fail to show up where later code looks. All of these paths should read and write one shared user record, so login, profile edits and restore agree on the current user.

Today `handleLoginResult` stores the new login through `UserInfoCache` with `saveId`, `saveToken`, `saveName`, `saveIcon`, `savePhone`, `saveOrigin` and `saveSubscription`. Other user-center code uses `StatefulUserCache` or a `UserInfoCache` from another package, with setters such as `setUserId`. I am moving every path onto `UserCenterStore`, so this file has to write through that store too. The field mapping needs care: the store calls the icon an avatar and the origin a login type, so `result.user.icon` goes to `setAvatar` and `result.user.origin` goes to `setLoginType`. The order stays the same, with the user cached before the film steps run, and the `User` built afterwards is unchanged. In the same file, `listToRestore` becomes an `arrayListOf` list. I expect the restore call it feeds wants an `ArrayList`, but I still need to check that signature.

The same switch has to happen in the base service implementation, in `purchaseRestore`, and in `UserCenterServiceImpl`, which reads the login type back with `getLoginType`. Any code that still reads one of the old caches needs a look, because a value written only to the new store would be invisible there. A test should run a login and then check that the store returns the id, token, name, avatar, phone, login type and subscription from the result.